The equals and hashCode methods of MethodEntry are hard to read and review. Each field is first copied into a throwaway local named str, str2, str3 or str4, and the hash steps sit in counters named i, i2 through i5. The names say nothing about which field or which step they hold. I want both methods to read directly in terms of className, methodName, info and tag, with step names that say what they hold. Behaviour must not change: the same equality results and the same hash values, including the documented example values.

Today equals copies each of the four fields into a local before its null-safe comparison. className goes to str, methodName to str2, info to str3 and tag to str4. hashCode does the same and adds integer temporaries i through i5 for the running 31-based accumulation. The logic is sound. A non-null field is compared with equals, a null field matches only a null, and the tag check returns directly. The hash folds className, methodName, info and tag, in that order, multiplying by 31 between them and treating null as 0. The cost is readability. To check that equals and hashCode cover the same field list, as the comment asks, you have to map each strN and iN back to a field by hand.

I plan a pure renaming. I will drop the field copies and read this.className and the other fields directly. The counters get names that say what they hold: tagHash, methodNameHash, afterClassName, afterMethodName and afterInfo. The local result stays. I am probably fine reading the fields twice because equals and hashCode run on the calling thread with no writes in between, but the fields' declarations still need a look. If any field can change while these methods run, reading it twice could act differently from reading one copy. I am leaving the PatchProxy redirect calls and their indices untouched, because that early-return path must stay exactly as it is.

The edge cases worth watching are nulls in any position and the order of operations in the hash. The multiply by 31 must happen after each of the first three fields and not after tag. Every null must still add 0. I am keeping the expression structure the same and only changing names, so all of that carries over.

A test should pin the hash values from the comment. All fields null gives 0, and only className "a" gives 2889727. It should also check that two entries are equal when fields are null in the same places, and unequal when only one side has a null tag or className. Finally, equal entries must produce equal hash codes.